When a driver taps a store in the store list and picks Baidu, Amap (高德) or Tencent maps, the store address goes into the navigation link as raw text. Addresses that contain characters with meaning in a URI, such as &, |, #, ? or spaces, can break the link. The map app then gets a wrong destination name, or loses the parameters that come after it. The destination name should reach each map app exactly as stored, so drivers are routed to the right place.

Today, in StoreListActivity, each of the three map branches builds a deep-link string by plain concatenation. The result of bean.getStoreAddress() is placed straight into the query: after "name:" in the baidumap URI, as "dname" in the amapuri URI, and as "to" in the qqmap URI. Uri.parse does not escape anything, so the address is parsed as part of the URI's structure. An & in the address starts a new parameter and cuts off the name. A # becomes a fragment, so everything after it is dropped, including coord_type, mode or tocoord. In the Baidu link a | in the name collides with the name/latlng separator.

The fix is to pass the address through Uri.encode at each place it is inserted. I am choosing this over rebuilding the URIs with Uri.Builder and appendQueryParameter, because Baidu's destination value is a compound "name:...|latlng:..." string. A builder would also encode the literal ':' and '|' separators, while only the address itself needs escaping. Uri.encode percent-encodes everything except the unreserved characters, and it handles Chinese text as UTF-8. The coordinates and fixed parameters stay unencoded, as they are now.

The same pattern of raw address concatenation appears in OrderDetailActivity and in NavigationDialogActivity, which builds all three map links from `location`. Those need the same treatment so that every route into a map app behaves the same. A test should check that an address containing &, #, | and spaces yields a URI whose name parameter decodes back to the original address, while the lat/lng and the trailing parameters stay intact.